The runnable class used to redraw a scene node on the UI thread is called InvalidateRunnable2. A sibling task is called RemoveViewTask2. These numbered names say nothing about what the classes do, which makes call sites hard to read. Both classes need descriptive names, and every caller has to keep compiling.

In UnitManager there is a branch where the node's background is null. There the background is set at once, and the node is then redrawn on the UI thread through TaskRunner.runOnUiThread, wrapping the node in InvalidateRunnable2. That class holds a SceneNode field called view and implements Runnable. Nothing about the number 2 tells a reader that it invalidates a node. The same numbering appears on RemoveViewTask2, which removes a GroupContainer from a ViewGroup. I'm renaming the first to NodeInvalidateRunnable and the second to RemoveChildTask.

This is a pure rename. Fields, constructors and run bodies stay as they are, so behaviour cannot change. In this file only the import and the one construction site need updating. Any other references to either class elsewhere in the project still need a look, because a missed one breaks the build. A successful compile plus the existing behaviour around the null-background path is what I'd rely on; no new test is needed.